When ad SDK initialization fails, either because the app id is empty or because the SDK reports an error, the initializer resets its started state. Later init calls then start the whole setup again. Failed initialization should stay marked as started so repeated calls don't trigger new attempts, while callers are still told about the failure.

In `AdSdkInitializer`, `initStarted` is probably the guard that keeps init from running twice. Two failure paths clear it before calling `callback.onFailed`. One is the empty-`appId` check. The other is the SDK failure callback, which also builds the log message, calls `getMaxAttempts(false, true)` (its exact role is unclear) and calls `notifyInitResult` with false. Because the flag is cleared, any later init call passes the guard and runs setup again. That can repeat on every ad request. I'll stop clearing the flag on both paths and leave everything else in those branches as it is, so failure reporting, the elapsed-time result and the callback behave the same.

I still need to check whether any other path resets `initStarted`, and whether some caller depends on a failed init being retryable. If one does, it needs its own route. A test should fail init once with an empty app id and once through the SDK error callback. It should then check that `onFailed` fired with the same code and message, and that a second init call does not restart initialization.